The root layout of each unprocessed-alarm card is built with bare zeros for its orientation and gravity. Anyone reading it has to know what those magic numbers mean. The card should keep the same stacked layout, but its intent should be stated explicitly and readably.

In onCreateViewHolder the card's root LinearLayout comes from ui.gLinearLayout(mContext, 0, Color.WHITE, 0). The first zero is the orientation and the last is the gravity. A reader has to look up the helper's signature to learn what the card is meant to be, and the children are probably stacked top to bottom. I want to name those values with the existing constants CommonUI.VERTICAL and Gravity.NO_GRAVITY. Writing another literal with a comment would be weaker, because the constants say what is meant right at the call. The margin setup with the shared 0.037f factor and the zero bottom margin stays as it is.

I need to confirm that CommonUI.VERTICAL matches what the helper expects for vertical orientation. If it is not 0, the layout direction actually changes, and the children's arrangement must be checked. Gravity.NO_GRAVITY is 0, so gravity does not change. I also have to make sure CommonUI and Gravity are imported in this file. A test should check that the inflated root's orientation is vertical and that the card spacing is unchanged.